The onboarding navigation code reaches the navigator's host, its app scope, the navigation controller and the triggering argument through names that no longer agree from one file to the next. Some callers go through the navigator's nav state holder, its settings or its source, and others through host and scope. All of these should use one consistent set of field names. In addition, the "pop back to FeatureFlags" path hand-builds its own route lookup, and when the destination is missing it returns null instead of unit. It should rely on the navigation controller's own type-based pop instead.

Right now `OnboardingNavAction.invoke` switches on `classId` and reaches everything through `holder.navHost.scope`, cast to `AppScope`, and then `.flow`. It reads the triggering object from `holder.event` and casts it per branch, for example to `OpenResultEvent`, `DuelsState`, `FeatureFlags`, `CredentialsEvent` or `BadNewsChartScreen`. The sibling classes that drive the same `OnboardingNavigator` use different names for the same things. They go through `navState.holder`, `settings`, `source`, `holder.scope`, and in one place `state.scope` cast to `NavHost`. These need to line up on the navigator's `host` and `args` fields, and then on `appScope` and `navController` inside. I am doing this file together with `DispatchingAction2`, `OnboardingNavHandler`, `ContinuationLambda2` and `PreferenceUpdate`, so that every access path is the same.

For almost every case, the work here is a straight rename with no change in behaviour. The casts stay exactly where they are. The class doc and the default-branch comment both refer to the event field by name, so they have to say `args` as well. The contract still holds: an action built with the wrong `classId` for its argument throws `ClassCastException`.

Case 9's final else branch is the part that needs more thought. Today it does four things by hand. It gets a type reference for `FeatureFlags` and null-checks the flow and its `controller` with `getClass()`. It hashes a route id from the serializer. Then it calls `RouteController.findDestination` and pops by that id, inclusive. When the destination is absent, it calls `Failures.illegalArgument` and returns `result`, which is null. That makes `invoke` yield null instead of unit on that path, as the existing comment says. Duplicating the controller's own route resolution is fragile. The navigation controller can already pop back to a destination identified by its route type. So I take a `KClass` for `FeatureFlags` through `Reflection.getOrCreateKotlinClass` and call `popBackStack(routeType, true)` on the `NavHostController`. That keeps the inclusive pop that was there before, and it lets the controller resolve the route the same way it does when navigating. I do not want to keep a local hash helper in sync with the library.

This does change two edge cases. A missing FeatureFlags destination no longer returns null. The new code relies on the controller throwing when the graph has no destination with that route. I still need to check that no caller of this action depended on the null return. That seems unlikely, since every other branch returns unit. A null `navController` still fails with a `NullPointerException`, now from the call itself rather than from an explicit `getClass()`. The priority order in case 9 stays as it is: `isDuels` is checked before `isSeen`, and the FeatureFlags pop happens only when both are false.

Beyond this file, the `OnboardingNavigator`, `MetadataBuilder` and `AppScope` declarations probably need their fields renamed to match. Any remaining users of `navState`, `settings`, `source` or `scope` must follow, or the build will catch them. In `DispatchingAction2` the navigate calls also switch to the controller's argument order, with the route first. `OnboardingNavHandler` reads the back stack through `getCurrentBackStack().getValue()`.

For tests, I want to pin down several things. Each `classId` should read its argument from `args` and fail with `ClassCastException` on a mismatched type. Case 9 should navigate to `DuelsRoute` when `isDuels` is set, even if `isSeen` is also set. With both false, it should pop inclusively to FeatureFlags. A graph without FeatureFlags should now throw rather than return null. Case 16 should pop back when either credential part is null. Case 13 should still refuse to build a `CodeRoute` from a null code.